Parcel serialization across the model classes still goes through the old parcel helper in the unnamed package. That helper should be replaced by the shared parcel utility in com.dorrebex.android.parcel, which sits next to ClassParcelableCreator. Then all Parcelable code uses one helper, and the old one can be dropped.

OuterAccounts.OuterAccountInfo writes its `linked` flag with ParcelUtils.writeBool, reads it back with ParcelUtils.readBool, and imports ParcelUtils from unnamed. Its ContextId is handled by writeParcelable and readParcelable on the Parcel directly, so the boolean is the only part that touches the helper. The shared utility in com.dorrebex.android.parcel names the same operations readBoolean and writeBoolean. Across the project, readList and writeList become readCollection and writeCollection, and readValue and writeValue become readObject and writeObject. So in this file I swap the import and rename the two boolean calls. I keep the field order as it is: embAppContext first, then linked.

I am not keeping thin forwarding methods on the old class, because the aim is a single helper. That means every caller has to move at once, and other files need the same edits. One thing still needs a look: whether the new readBoolean and writeBoolean use the same wire encoding as the old ones. A round-trip test that parcels and unparcels OuterAccountInfo should cover both true and false values of `linked`.